Three static lists in Constant are named as if they were getter methods: getMineZanList, getPrivateLetterList and getMineVideoInfoList. They are plain public fields, and every call site reads like a method reference that is missing its parentheses. The names should read as data, matching neighbouring fields such as funList. Call sites, comments and tests should follow, and behaviour should not change.

Constant holds shared mutable lists. Most are named as nouns (data, funList, cardetailLists), but three carry a "get" prefix even though they are public static fields. ContactsFragment_item1 clears Constant.getMineZanList in initListView, hands it to MineZanAdapter, and appends MineZanBean rows to it in the Volley response. ContactsItem1Task, MineZanTask and MineZanActivity touch the same list. The private-letter list is used the same way by ContactsFragment_item2 and PrivateLetterTask2. The misleading prefix is the only problem. I am not adding real accessors, because every caller already clears, hands over, appends to or reads the size of the same object, and a getter around a public field would add nothing.

This is a pure rename. The clear-then-request order, adapter wiring and append logic stay as they are. In this fragment I rename the three references and the class comment. Elsewhere I update the other users, the doc comments in MineZanBean-related tasks and MineVideoInfoBean, and the LegacyListsTest assertion on the list size. mineVideoInfoList may have other users, so I still need to search the project for stragglers. The existing test should keep passing unchanged apart from the field name: it checks that exactly one row lands in the list.